When the Discover screen's view is rebuilt, for example on returning from the back stack, its three pages (精选, hot, 最新) should come back correctly inside the pager. They must not be added a second time or attached to a new ViewPager, which breaks. A test should cover this.

Today DiscoverMainFragment.onCreateView inflates a fresh layout every time and then runs initViews and initDatas. When the fragment is detached and attached again, as happens when it returns from the back stack, it builds a new ViewPager and sets up the page fragments again. The old support library has no child FragmentManager, so those three pages still live in the Activity's FragmentManager. Adding them again duplicates them, and putting their existing views into a new ViewPager fails. I could try removing the pages on destroy, or re-binding them to the new pager, but that fights the fragment manager. The simpler route is to keep dis_main_view: if it already exists, detach it from its old parent and return it unchanged.

The test in DiscoverTest goes after the indicator-click checks. It detaches and reattaches dis through the Activity's support FragmentManager and idles the looper after each commit. It then finds dis_viewPager again and asserts that the adapter still reports 3 pages. It also asserts that sel, hot and newest each have views whose parent is that same pager.